On the shipping address screen, the edit and delete swipe buttons are built with a menu item type whose builder methods are single letters (text, text colour, text size, width and height are all set through unclear one-letter calls). That is hard to read and does not match the menu item API other screens are moving to. The buttons should be built with the swipe package's menu item type and its readable named setters. Their look and size should stay the same.

Right now the swipe menu creator makes two SwipeMenuItem objects, an orange "编辑" and a red "删除". Each is 65dp wide, converted with ScreenUtils2.dp2px, and uses MATCH_PARENT height, white text and size 16. The configuration runs through calls named m, r, t, u, x and n, and they come from com.yanzhenjie.recyclerview.SwipeMenuItem. Only the inline comments hint at which call sets the size or the width. The collection and account-manager screens are moving to com.yanzhenjie.recyclerview.swipe.SwipeMenuItem with setText, setTextColor, setTextSize, setWidth and setHeight. I want this screen to match, so I change the import and map each short call to its named setter, keeping every value exactly as it is.

The background is set by the first call chained on the constructor, m(new ColorDrawable(...)). The other screens use setBackground for that, so I need to check whether m still exists on the swipe-package class, and switch it if it does not. swipeRightMenu.a(...) stays as it is. SwipeMenu is still imported from the old package, so I also need to confirm that its add method accepts the new item type, or the screen will not compile. Other files probably still use the old import and need the same update. A test should open the swipe menu on an address row and check two buttons, 65dp wide and full row height. They should have the right colours and labels, white 16-size text, and edit and delete still routed to the right actions.